The list-row and panel code declares its callbacks with the project's own function types, ZeroArgFunction, OneArgFunction and FourArgFunction. These do not line up with the standard Kotlin function interfaces the rest of the Kotlin-facing code expects. Callbacks should be typed so they pass directly between this code and Kotlin code without wrappers.

Right now ConfigAction takes its enabled flag as a ZeroArgFunction and onAction as a OneArgFunction. Its invoke casts a[0] back to ZeroArgFunction, then shows "★" only when that returns Boolean.TRUE and the Settings in a[1] contain the Defaults key in a[2]. The classes around it use the same home-grown types: ItemListContent, ChannelItemContent, LambdaAction and MainContentState. So a Kotlin lambda, a Function0 or Function1, cannot be handed in directly. I am moving everything to kotlin.jvm.functions Function0, Function1 and Function4 in one pass. I am not adapting at the boundary, because a wrapper at every call site would only spread the mismatch.

In ConfigAction the constructor types change, and so does the cast on a[0]. If the cast stayed ZeroArgFunction, it would throw ClassCastException once ChannelItemContent passes a Function0 lambda. The callers change alongside it: ItemListContent fields and casts, ChannelItemContent, LambdaAction, MainContentState.menuActions and epgExit. Leftover uses of the old types in other files still need a look. A test should build the star row with favourites enabled and the key present and expect "★". With favourites disabled it should expect "".